Two problems in ProfileAdapter concern profile definitions. In the first, a profile has the Ecore profile applied and the EPackage stereotype applied to it with an nsURI. When that stereotype application is deleted, the package registry should drop the stereotype's URI and fall back to the profile's own URI. It doesn't do this reliably. In the second, if a definition is restored from a profile application's annotation before the profile has ever had a definition created, the restored package isn't held, so the profile reports no definition. Both should behave correctly, and each should get a regression test.

When an EPackage stereotype application goes away, the removal branch in ProfileAdapter checks isEPackageClass on the target. It gets the base element through UMLUtil, and if that base is a Profile it calls updateProfile with the removed application as the second argument. That argument is where the NS URI is read from. So the profile keeps being registered under the URI of an application that no longer exists. What I want is for the removed application to stop supplying the URI. Passing null should let updateProfile fall back to the profile's own URI. I think updateProfile already treats null that way, since normal updates without an application have to work, but I still need to confirm that in its body. I considered filtering the application out inside updateProfile instead. Passing null at the call site is smaller and says the intent plainly, so I'll do that and add a comment.

The restore problem is in the redefinition path. It finds the old definition's index in the contents and does a set only when the index is 0 or more. If no definition was ever created, there is no old definition. The index is negative, and the redefined package is quietly dropped. The fix is to add it to the contents in that case. While I'm near there, the lazy creation path calls convertToEPackage and then adds the result straight into the contents. If the conversion gives back null, that add would fail. I'll return null early in that case instead.

Edge cases. Removing the stereotype must unregister the stereotype URI and also register the profile URI, so the test checks both. For the restore, the package in the annotation must be the exact object later returned by getDefinition, not a copy, so I use assertSame.

Tests in ProfileAdapterTest. The first builds a profile in memory with its own URI and loads the Ecore profile from UMLResource.ECORE_PROFILE_URI. It applies EPackage, sets nsURI, and asserts the registry has that URI. Then it removes the application from its resource and asserts the stereotype URI is gone and the own URI is present. The second creates a ProfileApplication on the model and attaches an EPackage with the profile's URI through the UML EAnnotation. It calls restoreDefinitions on the adapter found for the profile and asserts the profile's definition is that same package. Some other test files are being updated at the same time; they cover other utilities and don't affect this work.